Screens in the TimeSnake game are switched with bare integers such as SetScreen(3, 1) or SetScreen(5, 2). Both the About form's return-screen handling and all the other callers depend on remembering which number means which screen. The magic numbers should become named screen identifiers so navigation is readable and less error-prone. The SetScreen parameter names also mislead and should be fixed.

Right now CAbout stores m_iReturnType with a default of 0. Its command handler treats 0 as "no return screen" and falls back to 2, which is the game field. On OK it calls CTimeSnake.instance.SetScreen(iReturnType, 0). Every other form does the same with its own literals: CHighScoresTable falls back to 1 (the splash), CSplash and CGameField pass 3 and 5, CGameField also passes 4. In the IAppManager interface the parameters are still called iMode and iDelay, although the implementation reads them as the target screen and the return target. Nothing in the code ties those numbers to screens, so a typo silently sends the user to the wrong place.

I'll name the screen ids in IAppManager (SPLASH, GAME_FIELD, HIGH_SCORES_TABLE, ENTER_SCORE_LINE, ABOUT, plus NO_SCREEN for "none stored"). Then I'll use them in CAbout, the other forms, and the case labels of the SetScreen switch. I'm using int constants rather than an enum because the switch and the m_iReturnType fields already use int, and the case labels need compile-time constants. The values have to stay 0 through 5 so behaviour doesn't change, and I'll rename the interface parameters to iType and iNextType. A test should check that About with no stored return goes to the game field, and that it returns to the splash when opened from the splash.